After calling reset() on the preferences-backed key-value storage, the storage stops working. Later reads and writes fail or hang instead of reaching the preferences file. This matters because reset() is meant to release the storage's background work, and callers should be able to keep using the same storage object afterwards without building a new one. The wanted outcome is that any access after reset() behaves like a first access: it reads and writes the same named preferences file, and a corrupted file is still replaced with empty preferences.

Right now `persistentDataStore` is a property delegated to `preferencesDataStore(...)`. That delegate builds the DataStore once, on first access, and then keeps that instance for good. Its scope is `Dispatchers.IO + getOrCreateJob()`, and the job is captured only once, when the delegate is created as the object is built. reset() cancels the job, which cancels the DataStore's scope. The next call to getOrCreateJob creates a fresh job, but the delegate never asks for one again. It keeps handing back the old DataStore, whose scope is dead, so every operation after a reset runs against a cancelled scope.

I cannot just keep the delegate, because it has no way to drop its cached instance. Never cancelling the job would defeat the purpose of reset(). So I will hold the DataStore in a nullable `dataStore` field myself and replace the delegate with a getter. The getter builds the store through `PreferenceDataStoreFactory.create`, passing the same corruption handler and a scope that takes the current job. The file comes from `applicationContext.preferencesDataStoreFile(preferencesName)`, so `preferencesName` has to become a property.

The getter reuses the cached store only while `job != null`. I still need to check that reset() sets `job` to null after cancelling it. If it only cancels, the stale store would keep being reused. I will guard the getter with `synchronized(this@PreferencesDataStore)`, so two threads racing after a reset cannot each create a store for the same file. I should also check which lock getOrCreateJob takes inside that block. If it is the same monitor, reentrancy makes that fine.

One edge case concerns DataStore's rule against two active stores on one file. The old store should count as inactive once its scope is cancelled, but I want to confirm this with the DataStore version in use. Two PreferencesDataStore objects built with the same name would probably still clash, as they may have before.

A test should pin down several things. A write, then reset(), then a read and a further write should all succeed against the same file. Repeated accesses between resets should return the same DataStore instance. A corrupted file should still read as empty preferences after a reset.